The animation-loading loop in ResourceManager is hard to read because of its local variable names. fsSet, fSet and fFrame do not say which one is a row (the "y" value) and which is a column (the "x" value). That makes it easy to pass them to getAnimTextureRegionParams in the wrong order, or to build the "s…f…" region name wrong. The names should say plainly that they hold a row or a column. Behaviour must not change at all.

Right now each frame set reads its row from "y" and defaults it to its index among frameSets. That value sits in fsSet. Each frame then reads its own "y" into fSet, falling back to fsSet, and its "x" into fFrame, falling back to column. The frame builds the name "s" + fSet + "f" + fFrame, looks up key#name, and if the region is missing it calls getAnimTextureRegionParams(fFrame, fSet, …). The comment above already says this is frame set row and column, but "Set" and "Frame" hide that. Column comes first in the call and row comes first in the name, so the naming is misleading. I'll rename to setRow, frameRow and frameColumn so the row/column meaning and the order in the call are clear.

This is a pure rename. The defaults, the name format, the argument order and the lookup and reuse logic all stay exactly as they are. I'll update the comment to use the new names and re-wrap it. Nothing outside this loop uses these locals, because they are declared inside it, so no other code needs to change. Existing tests should still pass. One check worth having, if it doesn't already exist, is that a frame with an explicit "y" but no "x" gets the region named s<y>f<index>, and that a frame with neither takes its row from the set. That pins down the fallback chain the new names describe.